The stop-app flow still relies on demo-app helpers for logging, asset reading and dispatchers, so it cannot build or be tested against the shared logging and network libraries. The whitelist loader also cannot be reached from the scheduling code. It should work on those libraries alone.

Today `loadWhitelist` is a private top-level function. It reads `sdk/cache_whitelist.json` through `StreamUtils.readText` and logs failures through `DemoLog.logger`. `scheduleAppStop` calls it as `StopAppManager.loadWhitelist(appContext)`, and a private top-level function cannot be reached that way. I am making it an internal extension on `StopAppManager`. That fits the existing call site and keeps it out of the public surface, which is better than rewriting callers to use a bare function. For reading, I use `assets.open(...).bufferedReader().use { readText() }`. This closes the stream without needing a helper, and decodes as UTF-8. Logging moves to `LoggerHolder.log` with the same level and message.

The behaviour has to stay the same. Any asset, read or JSON error still comes back as null, and a missing array still fails the whole load. This matters because `wipeData` treats a null whitelist as naming nothing, so everything gets removed. A test should show that a valid asset yields the four lists, and that a missing or malformed asset returns null rather than throwing. The other imports in the scheduling file still need a check for any demo-only leftovers.